Three full-screen dialogs each carry their own copy of the same setup: the parent-login code dialog, the "what's new" video dialog and the download-size picker. Each repeats the frameless style, the transparent full-window sizing, the dimmed backdrop, the white rounded panel and the centred text labels. Because the copies drift independently, a fix or look change has to be made three times. I want one shared definition of this dialog look that all three use. Each dialog must keep its behaviour: what it shows, whether the back button can close it, and how outside taps are handled.

DropDownMenuView extends BaseDialogFragment. In onCreate it calls setStyle(STYLE_NO_FRAME, R.style.MY_DIALOG) and setCancelable(false). In onStart it gives the window a transparent ColorDrawable and stretches it to MATCH_PARENT in both directions. onCreateView then builds a FrameLayout with a 0x99000000 background and sets it clickable so outside taps do nothing. Inside that sits a vertical LinearLayout with unit/3 padding and a white GradientDrawable with a unit/3f corner radius, centred at WRAP_CONTENT width. After that come a title and a hint, both CustomTextViews with centred gravity, a colour and a pixel text size. WhatsNewVideoDialog and DownloadSizeDialogFragment extend DialogFragment directly and repeat almost the same lines. The differences include the panel width (MATCH_PARENT, and unit * 6), the text sizes and colours, whether setCancelable(false) is called, and what a tap on the root does.

The duplication has a clear cause. Every dialog needs the same two lifecycle overrides plus the same view scaffolding, and nothing shares them. A static utility class could share the views, but onCreate and onStart have to live in a superclass anyway. So I'll add an abstract FullScreenDialogFragment in activeinternet.dialog that extends BaseDialogFragment. It holds the style and window setup, a protected static panel(context, unit, width) that builds the dimmed root and returns the rounded panel already attached to it, and an addText helper for the centred labels. Returning the panel rather than the root fits how the code is used: callers mostly add children to the panel, and they can get the root back through panel.getParent(). The width parameter covers all three sizes in use. addText should return the view it creates so DropDownMenuView can chain setId(R.id.id_numbers_txt) onto the hint, because something probably looks that id up.

Cancelability needs care. Today setCancelable(false) lives in the same onCreate that moves to the base. The two dialogs that want it can't keep a one-line onCreate override without splitting the style setup awkwardly, so I'll put setCancelable(false) in a no-arg constructor in DropDownMenuView and WhatsNewVideoDialog. DialogFragment keeps that flag in a field that is saved and restored with the fragment, so setting it before onCreate should hold. DownloadSizeDialogFragment never set it and must stay cancelable. Its root still dismisses on click, and its panel stays clickable so taps inside it don't reach the root.

Small details each dialog adds after the panel exists must stay in place. DropDownMenuView sets the panel gravity to CENTER_HORIZONTAL and the root to clickable. WhatsNewVideoDialog and DownloadSizeDialogFragment now pick up BaseDialogFragment through the new parent. I still need to check what BaseDialogFragment does, because it could add behaviour those two never had. Unused imports (ColorDrawable, DialogFragment, GradientDrawable where it is no longer used) should go. TypedValue in DropDownMenuView may still be used by the slot row, so I'll check that before touching it.

The title used to be set from a resource id. It will now come from getString(R.string.parent_login), which should give the same text. The hint text is still built by codeInWords from mCode and the zero_to_nine_num_text array, unchanged.

A test should confirm a few things. The parent-login and what's-new dialogs must not be cancelable, and the download-size dialog must be. The window must be full-size and transparent, and the root must be a FrameLayout with the dim colour holding the panel. In DropDownMenuView, the view with id_numbers_txt must show the code in words, and a tap outside the panel must not dismiss it. In DownloadSizeDialogFragment, a tap on the root must dismiss it, and a tap on the panel must not.